Every server address in the app is hard-coded: API bases, ad config, policy pages, and one-off endpoints. That makes it impossible to run the app against a local or test server without editing many files. One setting should redirect all of them while keeping each path intact.

Right now BASE_URL and the other addresses are literal strings spread across several classes. The hosts differ from one to the next, and the paths differ too. Some are bases that have endpoints concatenated onto them. Others are full URLs passed directly to HttpUtil.basePost or handed to Retrofit's baseUrl. Swapping one shared base would not help, because the hosts are not the same. So I'll add a single static helper on BaseConstants that every literal passes through. It reads a system property, bookread.server. When the property is unset or empty, it returns the URL unchanged, so default behaviour stays as it is.

When the property is set, the helper keeps everything from the first '/' after "://" and puts the configured server in front of it. It strips trailing slashes from the server first so we don't end up with a double slash. A URL that has no path reduces to just the server. The trailing "api/" has to survive, because endpoints are built by plain concatenation and getBaserUrlNoApi depends on it. Since the helper runs in static initializers, the property has to be set before those classes load. Tests should cover the unset and empty cases, a server with a trailing slash, http versus https inputs, and that the path is preserved.